The app-open ad load callback for the splash screen no longer fits the code around it. The launcher activity, the analytics helper class and the analytics event call have been given clearer, readable names. This callback still points at the old launcher field, the old helper package and the old one-letter event method, so it no longer builds against them. It should build against the current names and behave exactly as before: the same events are logged, the same show and navigation decisions are made, and the same screen follows the splash.

Today this callback reaches the launcher screen through a static field called activity on launcherActivity. It logs events through MainAppData.analytics.a(...) and imports the Analytics helper from a package named util. On a successful load it stores the ad, clears isLoading, stamps loadTimeMillis and logs "Splashopen_adloaded". It shows the ad right away only when skipShow is false, splashFlag does not match "yes", the launcher is non-null, an ad is available and the launcher is not paused. On a load failure it logs an error-coded event. The first failure retries showAd with appOpenUnitAlt1. Later failures post a delayed runnable that sends the user to MainActivity or AllowDennyActivity, depending on storage permission.

The launcher now keeps its static reference as instance. The analytics wrapper exposes logEvent instead of a, and the helper class lives in an analytics package. The launcher itself and the full-screen callback already use these names, so this file is left behind and will not compile. The name a was unclear anyway. logEvent says what the call does.

I could add an activity field to the launcher as an alias so this file keeps working. That means two static references to the same screen, and someone has to keep them in sync on create and destroy. If they drift, the null checks here stop meaning anything. One field, instance, is simpler, so I change every use here. That covers the log string, both null checks, both showAd calls and the startActivity and Intent pairs in the delayed exit. The analytics call sites become logEvent with the same event names and the same empty Bundle. The import moves to analytics.Analytics. The Analytics.track calls keep their current form, and I only confirm they resolve from the new package.

The logic stays untouched. The conditions, the order of operations, the event strings and the choice between MainActivity and AllowDennyActivity all stay as they are. The delayed runnable still sets skipShow before it navigates, so the other exit paths see the splash as already left. It still calls finishLauncher afterwards. The delayed path still reads launcherActivity.isLaunched, so the launcher has to declare that as a static field. I check that it does. Because this is a rename, every null check that guarded activity must now guard instance, and I make sure none of them gets dropped by accident.

Other files that still use launcherActivity.activity, the util package or analytics.a will break the same way. So I search the project for remaining references before calling this done. The splash full-screen callback is already moving to instance and to the launcher's splashAnimation view. Anything else that reads the old names needs the same treatment, or the build stays red.

A test should pin down behaviour across the rename. A successful load with a live launcher and an available ad should log "Splashopen_adloaded" and call showAd with the launcher instance and appOpenUnit. With skipShow true, or splashFlag equal to "yes", nothing should be shown. On a first failure, showAd should get appOpenUnitAlt1. On a later failure the delayed runnable should start MainActivity when permission is granted and AllowDennyActivity otherwise, then finish the launcher, and set skipShow before it navigates. The failure event name should still end with the error code.